The text-field size type is called TextFieldSize2. The trailing "2" is confusing, because no other size type sits beside it. Every screen that builds text-field properties has to use that awkward name. We want the type to carry the plain name TextFieldSize across the codebase, with the same Small, Medium and Large choices. No field should change how it looks.

Right now the sealed interface TextFieldSize2 has three data objects: Small, Medium and Large. createTextFieldProperties switches on them to pick the height, spacing, typography and colors. Callers such as this Content composable, with its two amount fields, import TextFieldSize2 and pass TextFieldSize2.Large. The suffix adds nothing, so I am renaming the type itself rather than adding an alias. A typealias would keep both names alive and leave the old one in imports forever. A straight rename keeps the when in createTextFieldProperties exhaustive and needs no else branch.

The rename has to reach every reference, or the build breaks. That covers the interface file and its three objects, the when branches, the default argument in Bit24ProNewTextField, and each screen's import and call site, including spots that hold the size in a local first. In this file that means the import plus both the fromCoinAmount and toCoinAmount fields. I still need to search for leftover TextFieldSize2 references, and check that nothing else in the package already uses the name TextFieldSize. No behaviour changes, so a successful compile plus the existing screenshot or UI tests showing the same field heights is enough verification.